When a location update records a stop, the stop-saving code in RangeUtils keeps the result of the insert in a local variable and then calls a getter on it whose value is thrown away. This is dead, misleading code. Clean it up without changing when or what gets stored.

In the block that runs when lastLat is 0 or the distance exceeds getMinRecordDistance, a new Stop is built and saved in two cases. The first is when lastDateTime is 0. The second is when the time diff exceeds getMinRecordTime(activity) * 1000. Both branches assign stopDao.insert(tmpStop) to a local stop and then call stop.getStopId(), discarding its value. Nothing later in the method reads stop, so the variable and the getter call do nothing. They suggest the id matters when it doesn't. If insert ever returned null, that call could even throw.

I'll call stopDao.insert(tmpStop) for its side effect and drop the stop declaration entirely. Capturing the result for future use is not worth it, since nothing consumes it. The conditions, the stored fields, the close() calls and the SharedPreferences update stay as they are. Other places that ignore or chain on insert's return value are probably worth a look too. A test should confirm the same stops are still persisted under both branches.